The sensor handler classes that feed orientation and accuracy updates to the camera screen name their references to it as if it were an activity, but it is a CameraFragment. In the compass calibration class it is worse: the constructor parameter has the same name as the weak-reference field, so one call goes to the fragment directly while the code seems to use the field, and a comment has to explain this. I want the names to say what they hold, with no shadowing, across these sensor classes, so the code reads correctly. Behaviour must stay exactly the same.

Today CompassCalibrate keeps a WeakReference<CameraFragment> in a field called mActivityRef. Its constructor takes a CameraFragment parameter also called mActivityRef. Inside the constructor that parameter hides the field. So the anonymous SensorEventListener's onAccuracyChanged calls updateStatusAccuracy on the fragment itself, and the CalculateOrientationTask is built from the fragment, not from the weak reference. The code compiles only because the parameter is a CameraFragment, and a comment has to tell the reader which mActivityRef is meant. The inner CalculateOrientationTask adds a third mActivityRef, a plain CameraFragment field. Three things share one name and none of them is an activity.

The fix is a naming one. The weak-reference field becomes mFragmentRef. The constructor parameter becomes fragment. The task's field becomes mFragment. Once the parameter no longer hides the field, each use says what it touches. onAccuracyChanged and the timer setup use fragment, the direct object they used before. handleMessage and calculateAccMagOrientation use mFragmentRef, the field they used before. I considered routing the listener through the weak reference instead. That would change behaviour, because the listener would then depend on whether the reference is still live, and this task is meant to be a pure rename. So every site keeps the object it uses today, and only the name changes.

The comments have to follow. The note in onAccuracyChanged no longer needs to untangle a shadowed name. It can say plainly that the constructor's fragment is used here, and that the timer task does the same. The handleMessage comment that says UNREGISTER_LISTENER nulls the field should name mFragmentRef. The comment about lastAccuracySensorStatus starting at SENSOR_STATUS_UNRELIABLE and the note on the timer starting before registration stay as they are.

Edge cases are mostly about capture. The anonymous listener captures the constructor parameter, so it must stay effectively final. Renaming it does not change that, because nothing assigns to it. The null check at the top of handleMessage must still read the field after the rename, so UNREGISTER_LISTENER still makes every later message a no-op and stopTimer cannot run twice. In calculateAccMagOrientation, the check on getActivity() must now go through mFragmentRef.get(), the same reference it reads today. I need to be careful that no remaining use of the old field name picks up something else by accident.

The same pattern repeats in the sibling handlers, so I rename them in the same pass to keep them consistent. UpCompass3D, OrientationSensor and FlatOrientationSensorManager each hold a mActivityRef weak reference and take a CameraFragment named activity. They all move to mFragmentRef and fragment. In UpCompass3D the local in calculateAccMagOrientation and the task's field follow suit. In OrientationSensor the lookup of the real Activity becomes fragment.getActivity(), and the local called act can keep its name because it really is an Activity. Any other class that uses these names probably needs a look too, but these fields are private, so outside callers should be unaffected.

Since nothing should change at run time, testing is mostly about keeping things the same. The project must build, and a search should find no mActivityRef left in these classes. Tests should check that an accuracy change still reaches updateStatusAccuracy on the fragment. They should check that orientation still reaches updateSensorOrientationCoordinate from the timer task. They should also check that after UNREGISTER_LISTENER a later REGISTER_LISTENER is ignored and the listener is unregistered.